The selection dialog is titled with the war mode string even though it is the dialog for choosing siege mode. Players see the wrong mode name in its header, which is confusing. The title should read as siege mode, with the header's look and placement left as they are.

DialogSelectA builds its header in init: it fetches a label for R.strings.warMode, scales the font by 1.3, and places it near the top centre, offset 100 to the left and 30 below the top edge. That string key names the wrong mode for this dialog, so the header reads "war mode" where it should name siege mode. The cause is only the key passed to game.getLabel. The fix is to pass R.strings.siegeMode and keep the touchOff call, the scale and the position as they are.

I will not add a title parameter or reuse some other dialog's header code. This dialog always shows siege mode, so a fixed key is enough. I still need to confirm that siegeMode exists in R.strings and has text in every locale, because a missing entry would show a blank or raw key. A test, or a quick check on screen, should show that the opened dialog displays the siege mode text in the same position.